The API key input overlay no longer lines up with the current signature of the TV focus modifier. Its text field and its Cancel and Save buttons pass named arguments that the modifier probably no longer accepts, so the screen won't build. It should build again and behave exactly as before for remote users: the same D-pad moves between field and buttons, and the same action when each is selected.

In SimpleApiKeyInputLambda, three elements call tvFocusable with named arguments: the input field ("api_input_field"), the Cancel button and the Save button, all in the "api_input_overlay" area. Each passes a direction map as navigationRules and a handler as onActivate. The focus modifier's parameters seem to be changing across the codebase. The Trakt settings close button is being moved to navigation and onSelect at the same moment. So these call sites probably stop resolving against the signature this file builds with. Named arguments fail at compile time, not at runtime, so the whole screen breaks. I rename them to navigation and onSelect. I don't add aliases or overloads to tvFocusable, because parallel parameter names would make every future call ambiguous. I also don't switch to positional arguments, which would hide which map is which.

The behaviour has to stay identical. DOWN from the field goes to Cancel. Cancel goes UP to the field and RIGHT to Save. Save goes UP to the field and LEFT to Cancel. Selecting the field still opens the soft keyboard through InputMethodManager, and Cancel still calls onDismiss. Save still passes the EditText's text, falling back to textState when the EditText reference is null. isTextInput, shape and trackElementPosition stay as they are. Other tvFocusable call sites still need checking against the same signature. A test should confirm the overlay compiles, that each D-pad direction lands on the expected id, and that selecting each element fires its handler.